The light source code sizes its texture in five places: it rounds the on-screen radius up to a power of two, falls back to a value derived from the render size when that is too large, and then caps it at the maximum. The helpers it calls for this have misleading names and live in unrelated utility classes. The fallback helper in particular reads as if it strips a bit rather than giving the largest power of two that fits. The helpers should be named for what they return and grouped sensibly, so readers can trust the sizing logic without checking each helper's body.

Five methods in LightSource share the same sizing block. Each calls ArrayUtil.ceilPowerOfTwo(screenRadius, (byte) 0) to get devSize. If devSize is greater than renderSize, it replaces it with FlagConstants.clearHighestBit(renderSize, …), passing a different byte constant at each site. It then caps the result at MAX_SIZE and compares it with size. The comment above the first block says what this should do: snap the edge to a power of two, limit it by renderSize, then cap it at 512. To limit by renderSize and still get a power of two, the fallback has to return the highest set bit of renderSize, the largest power of two not above it. Nothing about "clearing" a bit fits that. A reader could easily think the fallback halves or corrupts the size, and that makes the block hard to review.

I want names that say what each helper returns. The round-up becomes nextPowerOfTwo and moves to RenderStateSub1, next to other render-state code, instead of sitting in an array utility. The fallback becomes FlagConstants.highestOneBit. I am keeping each helper's signature, including the trailing byte argument. Its purpose is unclear, and every call site passes its own value: 0x6D, 0x6E, 0xB, 0x47, 0x13, and 0 for the round-up. I will leave those values untouched and not try to fold them together. Wrapping the whole block in one shared method would cut the duplication, but it would also change structure and would have to carry those per-site constants, so I am limiting this to renaming and moving.

Other files have to follow. The helper definitions are renamed and moved, and every other caller of the old names elsewhere in the project needs updating. The comment above the first block still says ceilPowerOfTwo, so I should decide whether to reword it. I also need to confirm that the renamed fallback really returns the highest one bit, because that is what the new name promises.

A test should fix the sizing results at all five sites. Take a screenRadius that is not a power of two and check that it rounds up. Take a renderSize smaller than the rounded value, including one that is not a power of two, and check that the result is the largest power of two at or below renderSize. Check that results are still capped at MAX_SIZE. The renderSize-of-zero case is also worth pinning.